The method in JanusClient2 that re-arms the remote-video subscription callback is named `forSomeBug(feedId2)`. That name says nothing about what it does. Callers and maintainers should be able to tell from the name that it forces a resubscribe of the given remote feed. It should get a descriptive name with a plain parameter name.

Right now `forSomeBug(long feedId2)` sets `needSubscribeRemote` back to true and assigns `currentShowRemoteVideoFeedId`. Because of that, the next `handleRemoteVideo` fires `onRemoteCreateCompleted` again for that feed. The behaviour is fine. The name is the problem: it reads like a workaround for an unknown issue, and `feedId2` hints at a second feed that doesn't exist. I'll rename it to `resubscribeRemoteVideo(long feedId)`. I'll leave the body alone and update the comment in the room-switch path that refers to it by name. A similar cleanup is happening elsewhere, such as `forBugInSomeCase` becoming `connectedFallback`, so this fits that pass.

This is a rename with no change in logic. Every caller of the old public method still needs to be found and updated across the project, probably from the meeting UI code. Nothing new needs a test beyond the build compiling. Any existing test should still confirm that calling the method makes the next subscribe fire `onRemoteCreateCompleted` once and shows the requested feed.